The shared click listener used by the settings screens no longer fits the code around it. It casts to a dialog holder type instead of the AlertDialog that the settings callbacks now create. It reads the language selection and the dialog from the settings fragment under names the fragment does not use. It also carries popup and text-transform branches that have nothing to do with settings. As a result, this listener blocks the settings flow from building. It should work with the real settings fragment and plain AlertDialogs, and handle only the settings cases.

Today ClickDispatcher branches on type. Type 1 casts data to AlertDialogHolder and shows the ad container when the host is a MainActivity. Type 2 calls the language callback with fragment.settingsViewModel.selectedLanguage and closes the sheet through fragment.binding.dismiss(). Types 3 and 4 drive popup tap and click listeners and honour dismissOnTap and dismissOnClick. The else branch handles TextTransformFragment's language dialog. The settings callback now builds an AlertDialog through AlertDialog.Builder and passes it straight in as ClickDispatcher(1, fragment, f), so the type 1 cast has to be to AlertDialog. The view model exposes the pending language as selectedCode, which the persistence callback already reads. So type 2 should pass selectedCode and dismiss fragment.dialog. I still need to check that SettingsFragment declares that dialog property itself rather than relying on a Fragment member.

I could keep the popup and text-transform branches and fix their imports instead. But they tie a settings listener to unrelated screens and types, and they are the reason the file drags in popup and text-transform imports. I'd rather drop them and let those screens own their own listeners. The catch is that once the else branch is gone, an unknown type silently does nothing instead of falling into the text-transform path. I have to find every place that constructs ClickDispatcher with type 3, 4 or any other value beyond 0 to 2 and give it a proper listener, or it will quietly stop responding.

A test should check two things. Type 1 with an AlertDialog reaches showAdContainer only under a MainActivity. Type 2 invokes the callback with exactly selectedCode and then dismisses the fragment's dialog. It is also worth pinning down that an out-of-range type no longer throws a cast error.